On the CMS home screen, category feeds and headline items are ordered by parsing a sequence-number string into an integer. The model now exposes a sort order for each item. Both lists should order by that value so the home screen shows items in the order the CMS intends.

In setCategoryArticleData, catFeedsArray is sorted with compareBy on categorySequenceNo?.toIntOrNull(). The headline pager block sorts newHeadlineArray the same way, using sequenceNo?.toIntOrNull(). That approach depends on string fields that may be null or non-numeric. When they are, the key is null and compareBy puts that item first, so the order drifts from what the CMS intends. Along with this, the model layer is being reshaped: FeedInfo's fields are renamed in the view model, and Contentful client creation moves into MethodHelper. So the home fragment should sort on the provided categorySortOrder and sortOrder instead of parsing strings itself.

I keep sortedWith and compareBy and only swap the key. That keeps the change small and leaves the layout code untouched. I still need to check the types of categorySortOrder and sortOrder: compareBy needs a Comparable key, and if the fields are nullable, null items still sort first. A test should check that both lists come out in ascending sort-order, and where the fields are nullable, it should pin down where items with missing values land.